When a type-2 user taps a deep link to a page, event or similar content, the app lands on home and opens the content in the shared detail screen instead of the type-2 app's own detail screen. Deep links for type-2 sessions should open the content in the type-2 detail screen, with the same content type, id and site.

Today `openDeepLink` in Home_BaseActivity maps the resolved link's type ("page" → "PageDetail", "event" → "EventDetail", and so on). For any kind it does not know, it returns and stays on home. For a known kind it always starts the imported `DetailActivity_All`, whatever the app type. Type-2 builds have their own `DetailActivity_All` under the zeus `A_Home` package, so their users get the wrong screen. The fix is to pick the target class from `App.getAppType()`. That means importing `App` and naming the zeus class by its full path, since both classes share a simple name. The extras stay the same: `contentType`, `contentId`, `siteId` and `screenName` "deeplink". Links of unknown kinds still return early.

The existing test checks that Home receives `deepLinkJSON` with id "con-1" and siteId "sit-1", and that the handler screen finishes. I'll rename it to say what it now covers. The test will create the Home activity from the intent it was started with, then check that the zeus `DetailActivity_All` starts with contentType "PageDetail", contentId "con-1" and siteId "sit-1". It will also check that the handler screen still finishes. Non-type-2 behaviour probably deserves its own test, if one doesn't already exist.